The view binding classes look up their child views through a helper called V1.a_2.a. The name says nothing about what it does, and it is not the lookup that the standard view binding library offers. Anyone reading or maintaining NestedProgressBinding and its sibling binding classes has to guess what that call does. The bindings should make the same lookups through the library's own child-view finder, so the code reads like ordinary view binding output and depends on a known API. The checks, their order and the missing-view reporting should stay the same.

In NestedProgressBinding.bind, each required child is fetched with V1.a_2.a(rootView, id), cast to its expected type (FrameLayout, ProgressBar, ConstraintLayout, or plain View for the divider and the included layout), and null-checked. The first null breaks out of the missingId block, so the id of the first absent view is the one reported. The included layout is found as a plain View and then passed to RelativeSpacerBinding.bind. The only problem is the lookup helper. Its name is unclear, and the same call runs through LoadingStateBinding, ToolbarScreenBinding, SwitchRowBinding, ProgressTextBinding, ButtonFooterBinding and more. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing the call one-for-one and keeping the casts, the null checks, the order of ids and the break-to-label flow exactly as they are. I could wrap the library call in a local helper or add imports to shorten the lines. I'm writing the fully qualified name inline instead, because it reads the same in every binding class and leaves the imports untouched. The main risk is behavioural. findChildViewById probably does a recursive search like findViewById, and I still need to confirm that V1.a_2.a does the same. If the old helper walked the tree differently, for example only direct children, then nested ids such as those inside the included layout might start to resolve, or stop resolving. I also need to check the project's dependencies so that androidx.viewbinding with ViewBindings is on the classpath. Once every caller is moved, I need to see whether anything else still uses V1.a_2, and drop it if not.

Tests should inflate a complete layout and assert that every field binds. Then, for each id, they should remove that view and assert that bind throws with that id's name, so the first-missing-id order is fixed. One case should cover the included layout being present but missing its own child, which should fail inside RelativeSpacerBinding.bind.